Pressing back in the frame picker should return the user to the app's start screen, the launcher screen with the grid of other apps and the start image. Right now it opens a separate "more apps" screen, which is not where users expect to land. The grid-spacing setup also relies on a call whose meaning is unclear. The wanted result is a picker that always leads back to the start screen and readable, standard RecyclerView code.

Today `onBackPressed` in `PipFrameActivity` calls `super.onBackPressed()`, then starts `MoreApps` and finishes. The start screen is now `StartApps`, the launcher activity. Its start image opens `PipFrameActivity` and then finishes itself, so nothing sits under the picker in the back stack to return to. That is why the picker has to start the destination itself rather than rely on the default back behaviour. I keep the existing order of super call, explicit start, then `finish()`, and only change the target to `StartApps`. That also means updating the import and the class comment, which both name `MoreApps`. Whether `MoreApps` is still referenced anywhere else needs a look before anyone removes it.

In the delayed `Runnable`, `frameRecycler.a(...)` receives a `GridSpacingDecoration`. The name is unclear, but the argument can only be an item decoration, so I will write it as `addItemDecoration`. `PIPActivity` gets the same fix for its own decoration call. The 100 ms delay, the spacing argument of 1 and the `FrameAdapter` over `DoodleAssets.frameThumbnails` all stay the same. A Robolectric test should check that pressing back in the picker starts an intent whose component is `StartApps` and that the picker is finishing. It should also check that the frame grid has an adapter once the delayed runnable has run, which means advancing the main looper by the delay.